Several commands decide "is this a player the server knows?" separately: the admin lives command for set, the revive command, and the /lives lookup. Each repeats the same online-or-played-before test. The admin lives handler also has two separate paths, one for set and one for add and remove, each with its own not-found reply and success message. The outcome should stay the same: set, revive and /lives accept online players or players who have joined before, add and remove need the player online, and unknown names get "player-not-found". The rule should live in one place so the commands cannot drift apart.

Right now the admin lives handler takes the set branch first. It calls Bukkit.getOfflinePlayer, rejects the target unless it is online or hasPlayedBefore, sets the lives, sends "lives-updated" and returns early. It then rejects any other action that is not add or remove. Only after that does it look up an online Player with getPlayerExact for add and remove, with a second not-found check and a second "lives-updated" send. revive and the /lives command each repeat the same getOfflinePlayer plus isOnline/hasPlayedBefore test inline.

I want one static helper on this command class that returns the OfflinePlayer when it is online or has played before, and null otherwise. It has to be static and package-visible because the /lives command in the other class needs it too. It should not return a Player, because set and revive must work for offline players. In the handler I pick the target by action: the helper for set, getPlayerExact for add and remove, and "admin-usage" for anything else. Then one null check sends "player-not-found", a switch dispatches, and one message reports the result. The casts to Player in the add and remove cases are sound, because on those paths the target can only have come from getPlayerExact. revive and the /lives command then become plain null checks.

A test should pin down the behaviour, not the structure. lives set should work on a player who has quit but joined before. Set, revive and /lives on a name that never joined should give "player-not-found". add and remove on an offline player should also give "player-not-found". An unknown action should still give "admin-usage". A set to 1 followed by a kill should eliminate the player, which the new lives tests probably already cover.